The number picker dialog code, now in Kotlin, does not compile. Kotlin refuses the implicit Int-to-Float conversion that Java allowed when building its LinearLayout params. The module should build again, with the dialog laid out exactly as before.

In NumberPickerDialogFragment, mLayoutParamsLeft and mLayoutParamsRight are built with LinearLayout.LayoutParams(width, height, Gravity.START) and Gravity.END. No LayoutParams constructor takes three Ints. The three-argument overload takes a Float weight as its third argument. Java quietly widened the int constant to a float, but Kotlin does not, so compilation fails. The smallest fix that keeps runtime behaviour is an explicit toFloat() on each constant. That passes the same numeric value as before. Other conversion errors of this kind need the same treatment: AgeRangePickerDialog has the same call with Gravity.CENTER, and ManualStartPeriodActivity passes constraintLayout.height to convertDpiToPx.

Switching to a gravity field or a different constructor would change the layout, and that is not the aim of this build fix. The comment says the params "differ only in gravity", but the value actually lands in weight. That mismatch needs its own look later. A test should confirm the module compiles and that the weight on both params equals the old integer constant converted to float.